In HTML mode, the toolbar's back and forward buttons do nothing when tapped. Only the surf bar's back control goes back. Tapping a downloadable link in the page, such as an audio file, also does nothing. Users should be able to move back and forward through page history from the toolbar. A download should ask for confirmation first, then open the file through the system so it can be played or saved.

Today the HTML-mode branch of HtmlModeSetupTask sets listeners on the input and more buttons, but nothing on the toolbar's back, surf bar back or forward buttons. The existing test in WebTest only clicks the surf back button and expects two goBack invocations on the web view. I don't want a second, separate back listener. I'll point the back button and the surf bar back button at the existing SurfBackClickListener so all back controls behave the same way. Forward needs a small listener of its own. It should call goForward only when canGoForward is true, so tapping it with no forward history does nothing.

Downloads need a download listener on the web view. It should show a confirmation dialog, and on the positive button start an activity whose data is the download URL. Where that listener is registered still needs a look. The test should pin two things. First, clicking the back button raises the goBack count to three. Second, firing onDownloadStart for a media URL, pressing the dialog's positive button and idling the main looper starts an activity whose data string equals that URL.